In the type 1 list, the footer sometimes shows the "no more content" state while the server still has older pages that are paged by year. Users should keep getting more items on scroll until the server truly has nothing left, so content is not cut off early.

When a load-more begins, the scroll handler sets isLoading to true and the footer to 1103. For type 1 it then treats lastPostId and lastSideId both being zero as the end of the list. It sets the footer to 1105 and leaves isLoading true, so later scrolls never fetch again. The cursor also carries lastYear, though. When the server moves into another year, both ids are probably zero while lastYear still holds a value, and the list stops too early.

The end check should require all three parts of the cursor to be empty, so I'll add StringUtils.isEmpty(lastYear) to the condition. isEmpty probably covers both null and an empty string, which is what an unset year looks like. I'll leave the else branch and the isLoading handling as they are. A test should cover three cases: ids at zero with a non-empty year still requests the next page; all three empty shows 1105; a null year counts as empty.